On the community repair form, a user can press submit while the selected photos are still uploading. The report is then sent without some or all of the image addresses, and the photos silently go missing from the repair request. If the user re-picks photos, late replies from an earlier upload round can also add stale addresses to the list. Submitting should be held back, with a short notice to wait, until every upload in the current round has finished. Only results from the latest round should count. A failed upload must not block submission forever.

Right now upLoadImages walks Bimp.tempSelectBitmap. For each non-empty base64 it fires ImageHandle.upLoadImage, and in the JSONObject onSuccess it appends the returned address to UploadImages. Nothing records how many uploads are in flight. The submit path only checks that mRepairTypeId is not -1 before building the request from UploadImages. So a fast tap sends a partial list. Also, any callback from an older call to upLoadImages still writes into the same list.

I'll keep two fields. One is a generation number that upLoadImages bumps and captures as a final local. The other is a pending count, reset to zero at the start of each round and incremented for each image actually sent. A small done() helper in the handler decrements the count only when the captured generation still matches. The JSONObject success branch adds its address only under the same match. Submit then gets an extra branch after the repair-type check: if anything is pending, show a "please wait" toast and don't send.

The obvious place to decrement would be onFinish. But JsonHttpResponseHandler parses the body on a background thread, so onFinish can fire before onSuccess has added the address. That would open the gate too early. So I decrement in each terminal callback instead: all three onSuccess overloads for JSONObject, JSONArray and String, and the three onFailure overloads. Whichever one the library picks, the count drops, and a failure or an odd response shape can't leave submit blocked. I assume these callbacks and the submit handler all run on the main thread, which makes plain int fields enough. That is probably true for this library's default handler, but I should confirm it.

Edge cases: an image whose encoding yields "" is never counted, so it can't hold the gate. A round with no images leaves the count at zero. Stale callbacks from a superseded round neither decrement nor add. I'm not clearing UploadImages here, and whether earlier addresses should be kept still needs a look. A test should fire submit with uploads outstanding and expect the toast and no request. It should complete each kind of callback and check that submit proceeds. It should also start a second round and confirm the first round's replies change nothing.